The login screen leaks a broadcast receiver. Each time the WeChat setup runs, an anonymous receiver for the WeChat refresh broadcast is registered and never unregistered, so it outlives the activity and can pile up duplicates. The activity should register that receiver at most once and release it when the screen is destroyed. Separately, when QQ login hits an exception while fetching or parsing user info, the progress dialog stays on screen indefinitely. It should be dismissed on those failures so the user is not stuck.

Right now the WeChat setup method creates the API, stores it on MyApp.mIWXAPI, and calls registerReceiver with an inline anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP filter. No reference to that receiver is kept, so onDestroy can't unregister it. onDestroy only unregisters myreceiver. The activity therefore leaks through the receiver's implicit outer reference and through its capture of api. If the setup runs more than once, which is probably possible, each call stacks another registration.

I'll keep the receiver in a field, wxReceiver. I'll register only when that field is null, so repeated calls don't duplicate it. In onDestroy I'll unregister it behind a null check and clear the field, next to the existing myreceiver cleanup. I'm not moving the registration into a paired lifecycle like onStart/onStop. The refresh broadcast is meant to re-register the app with WeChat whenever it fires while the activity is alive, and onDestroy already handles the other receiver's teardown. The null guard also covers the case where setup never ran before the activity is destroyed.

For QQ login, one catch block is empty and another only prints the stack trace. Both happen after the progress dialog has been shown, so a failure leaves it spinning. Calling ProgressDialogUtil.hideProgressDialog() in both catch paths fixes that. A test should check two things. Destroying the activity leaves no WeChat receiver registered, and invoking setup twice registers only one. A JSONException during the QQ info parse should leave no progress dialog showing.